The account overview screen does not build against the real AndroidX, Retrofit and Gson libraries. The fragment extends, overrides and calls types and methods under short, unclear names (d_2, b_2, c.b.d.o, a(), h() and similar) that those libraries do not provide, so the lifecycle hooks and network callbacks never line up with the framework. The fragment should use the libraries' own classes and lifecycle methods, matching the fragments and activities being moved at the same time. The approval percentage should also round up properly instead of being cut down by whole-number division first.

Right now this fragment extends d_2, casts its context to e_2, and does its network work through b_2<c.b.d.o> calls with a callback of type i.d_2. It reads results with response.a(), jsonObject.a(key).h(), .b() and .c(). The lifecycle overrides are also under one-letter names: c(Bundle), a(Context), b(Menu) and a(LayoutInflater, ...), with f(false) called from the first. None of these names say what they are, and the real androidx Fragment, retrofit2 Call and Gson JsonObject APIs have none of them. The fragment cannot compile as a proper Fragment, and even if it did, the framework would never call hooks with those names.

The meanings are clear from how each name is used. d_2 is the base Fragment, and e_2 is the activity whose runOnUiThread is called, so AppCompatActivity. b_2 is retrofit's Call. i.d_2 is Callback, with its two a() overloads being onResponse and onFailure. i.l is Response, and response.a() is body(). c.b.d.o is Gson's JsonObject: a(key) is get, h() is getAsString, b() is getAsDouble and c() is getAsInt. The overrides map to onCreate, onAttach, onPrepareOptionsMenu and onCreateView, and f(false) is setHasOptionsMenu(false). The service interface becomes ApiService, which ProfileFragment already uses through ApiClient.createService. Whether RumbleApi is still referenced anywhere else probably needs a look.

I could keep the short names and add Kotlin-style import aliases, as ContainerActivity does with "Fragment as d_2". But Java has no import aliasing, and aliases would only hide the real types from readers. Changing each use to the real type and method name is the only approach that works for the overrides, because overriding needs exact method names. So I rename throughout rather than wrapping anything. For the Gson and retrofit types I use fully qualified names inline, like com.google.gson.JsonObject and retrofit2.Callback, and import only retrofit2.Call, Fragment and AppCompatActivity. That keeps the import block small and matches how ProfileFragment is written.

While I am in loadAccountOverview I also fix the approval percentage. The code computes Math.ceil(videoApproved * 100 / videoUploaded) on ints, so the division truncates before ceil runs and the ceil does nothing. Using 100.0 makes the division floating point, so ceil really rounds up. The comment's example of 2 approved out of 4 uploaded still gives 50 either way. A case like 1 out of 3 gives 33 today and 34 after the fix. The videoUploaded > 0 guard stays, so zero uploads still yields 0 without dividing.

The rest of the behaviour stays the same. The cashout still runs only when balance is at least 50.0 and shows the server's "return" string in a snackbar. Failures still go to Crashlytics.logException. The overview reply is still cached to account_overview.txt in the cache directory, with write errors only printed. The "0" to "0.00" balance handling and the USER_BALANCE preference write are untouched. The UI update still runs on the activity's UI thread, now through an AppCompatActivity cast, which means the fragment must be hosted by an AppCompatActivity. ContainerActivity is one, and any other hosts probably need a check.

A test should confirm that the fragment compiles as a Fragment subclass and that onCreateView inflates the layout and onAttach stores the context. It should also pin the percentage math with a JsonObject containing uploaded 3 and approved 1 and check that the result is 34. Cases where uploaded is 0 should give 0, and 2 of 4 should still give 50.